The sensor-area setting screen for the NSW model no longer builds. The shared app-state class, the code-table and measurement-record models, and the base activity have had their accessors and hooks renamed across the project, and this screen still calls the old names everywhere. Its logic should be brought in line with the current model and state API so the project compiles again. The screen must keep its behaviour: same table lookup, same record keys and sensor-area values, same level and status/unit filtering, same toggles, dialogs, help text, and reset handling.

Today the activity reads everything through the old vocabulary. It looks up the selected table with getSelectedTableNumber and getSystemData().getCodeTables(). It reads record values with getRecords().get(key).getValue(), and per-part-number text with getSysPartsNo, getNames, getMacValues and getDescriptions. It filters by getMenuLevel and getLevels, and tracks the toggle through getValueLevel/setValueLevel. The sibling screens have already moved to the current names. For example, the stroke and sensor-area screens use getMode for the per-language index, getSelectedPort for the menu level, getSelectedValue for the toggle, getTextMap, getValues, getNotes, getRemarks and getEndTime. So this file is simply out of step with the model it compiles against.

The fix is a mechanical rename, mapped one to one. getSelectedTableNumber becomes getScreenIndex, and the table comes from getMenuState().getSlotMapA(). getRecords becomes getChildren. getValue on a record becomes getEndTime, getDefaultValue becomes getStartTime, getCode becomes getTypeCode, getSelectableOptions becomes getRank, and getFlags becomes getStatusFlag. getTableGroup on the table becomes getValue, getTitles becomes getNames, and isUnitGroup becomes is300003. In AppState, isHiddenByStatus and isHiddenByUnit become containsPortCode and containsPortValue, setCheckDiff becomes saveCheckDiff, and setCurrentActivity becomes setCurrentScreen. The overridden onReset becomes onBackRequested, which still just calls scheduleFinish. I'm not redesigning anything or adding wrappers that keep the old names alive. The other activities took the straight rename, and one vocabulary is easier to follow than two.

The one spot where the rename touches semantics is the level lookup in loadSensorAreas. getLevels handed back a SparseArray<Integer>, and unboxing visibility.get(sysPartsNo) threw for a record with no entry for the part number. getCounts returns a SparseIntArray, whose get gives 0 for a missing key. So such a record now passes menuLevel >= 0 instead of throwing. The comment above that check still says it throws, and it needs revisiting. For the detail records in prepareValueList I still need to check what getCounts returns on DetailRecord before trusting the unboxing comment there.

I also keep every key and order exactly as they are. finishTest reads keys 11, 21, 31, 9, 8 and 5, then the offsets from 78, 76, 77, 79, 64 and 65 in that order, and still passes MIX_1 before FIX_1. The cast from the long getEndTime to int stays. abortTest and finishTest must resolve the same table the same way, because finishTest dereferences the table without a null check. The toggle still maps checked to 1 and unchecked to 0 for both the menu level and the value level.

Beyond this file, BaseActivity, MessageDispatcher, the adapters and the rest of the screens are moving to the same names. The helper calls in the restart check, isCodeGroupF and isCodeThirty, keep their names. isCodeThirty now takes getTypeCode, isCodeGroupF still takes getRecordNumber, and the non-zero check now reads getEndTime. I'll confirm in the model classes that each renamed accessor returns the same data the old one did, not just a value of a compatible type. Two mappings in particular carry the same meaning across all screens, and I'll check those: getMode as the part-number index and getSelectedPort as the menu level.

A test should pin down a few things. finishTest should pull the twelve values from the listed keys into the right sensor-area arguments. loadSensorAreas should skip records by status for group-D tables and by unit for the other group. It should filter by menu level, including a record with no level entry for the current part number. prepareValueList should always include the current value's option even above the permission level. The restart toast should appear only for a group-F, code-thirty record with a non-zero value.